When the app starts, code that asks ModuleRegistry for the HTTP client or the file uploader gets nothing back, because nobody has registered those modules. Process start-up work that depends on networking or uploads then fails. Both modules need to be available before any process initialisation runs.

Right now MyApplication.initWith does one thing: it calls process.onCreate(). No module is registered first. Any process start-up code that calls ModuleRegistry.get for HttpClient or FileUploader probably finds nothing registered and breaks. The fix is about order. The registrations have to happen inside initWith, before process.onCreate(), because that is the earliest point where the BaseApplication instance is passed in. Registering lazily or inside each process class would be too late for some callers, and it would repeat the same wiring in several places.

I build an HttpServiceImpl with the app, give it a fresh HttpServiceImpl.ClientHolder, and register it under HttpClient.class. I register a new FileUploadService under FileUploader.class. I still need to check how ModuleRegistry.register handles being called twice, in case initWith runs more than once. A test should confirm that during process.onCreate(), ModuleRegistry.get returns these exact instances for both keys.